The surface callback still refers to the activity's player field by its old name, `player`, and the activity now calls that field `mediaPlayer`. The callback has to use the current name so the code compiles again. Attaching the surface to the player and releasing the player when the surface is destroyed must keep working as before.

SurfaceCallback reaches into the activity directly. In surfaceChanged, if `activity.player` is non-null, it re-points that player at the holder with setDisplay, swallowing any exception. Otherwise playback starts from playUrl. In surfaceDestroyed it calls `activity.releasePlayer()` when the player is non-null, so the next surfaceCreated starts a fresh player. The activity's field is now `mediaPlayer`, part of a wider renaming that also shows up in other classes, such as `postAdapter` becoming `adapter` and `hideLoadingIndicator` becoming `clearSelectionImage`. So these references no longer resolve.

I could add a getter on the activity, but the callback already reads the field directly. A straight rename keeps the behaviour identical: same null checks, same setDisplay call, same release path. I leave the empty catch block as it is. Every other use of the old field name in the project still needs checking. A test should confirm that a surface change with an existing player reattaches the display, and that destroying the surface releases the player.